On the last day of the financial year, the scorecard's end of year already points to the following year. An end day set in YEAR_END (for example 01/31) should still belong to the current year for the whole of that day.

When a YEAR_END setting exists, the code builds settingCalendar from the parsed date. It moves calendar forward a year when that time is earlier than calendar. The setting date sits at midnight of the end day. So on the end day itself, any moment after midnight counts as "past", and the year gets pushed to next year. That contradicts the comment, which says the end day is included and the result is 23:59:59.999 on that day.

The fix is to compare calendar against the end of the setting day, using the existing TimeUtil.setToEndOfDay. I prefer this to shifting calendar back or to comparing only by date fields. The month and day read from settingCalendar afterwards stay the same, because end of day keeps the date. A test with a February–January year should pin down that getEndOfYear on the year's last day still returns that day. It should also check that the day after moves to the next year.